On the takeout order detail page, tapping the store name, the bottom button or either phone row before the order's details have loaded does the wrong thing. This happens when the load failed, or when a reused page still holds the previous order. The tap can crash the app or act on the wrong order. Until this order's details arrive, those taps should simply do nothing. Separately, a refund confirmed just before the user leaves the screen should not try to reload the detail into a page that is gone.

In the fragment's setup, orderNo is read from the activity's intent and then getDetail(orderNo) is called. The detail field is only assigned in onSuccess. All four clickable views, btn_bottom, order_storeName, layout_gurde_phone and layout_shop_phone, go through onViewClicked, and each branch reads detail. If the load fails, detail stays null and a tap probably throws. If the page is cached and reused, detail still holds the last order, so a tap acts on that one.

The fix has two parts. First, I clear detail right before calling getDetail. Second, I return early from onViewClicked while detail is null. I could guard each branch separately or disable the views until the load finishes. A single check at the top of the shared handler covers all four views in one place and keeps the existing switch as it is. Clearing detail on reload means the stale-order case also falls into the "not loaded" state, rather than needing its own handling. I'll update the handler's doc comment to say that early taps do nothing.

The refund callback in showRefundDialog calls getDetail(orderNo) whenever the response comes back. If the user has left the screen, that reload runs against a detached fragment. I'll wrap it in isAdded(), and note in the doc comment that the reload only happens while the screen is open. The toast still shows either way, because it uses the application context.

A test should open the detail page with an order number that doesn't exist. It should wait for the "加载订单详情失败" toast, tap the store name and the bottom button, and then assert that no activity was started.